The sumStream methods in MathUtils2 (A through F) return 0 whenever the array's first element is -1. A leading -1 therefore silently discards the whole array, so {-1, 5} gives 0 while {5, -1} gives 4. Callers expect a plain sum. Only an empty array should give 0, and a leading -1 should count like any other value. The fix must apply to every variant so they stay consistent. The documentation comments that describe the old sentinel rule need to match the new behaviour.

Each sumStream variant computes a `valid` flag as `numbers.length > 0 && numbers[0] != -1`. When the flag is true it returns `Arrays.stream(numbers).sum()`; otherwise it falls through to a 0 result. The `numbers[0] != -1` clause treats -1 as a sentinel, but only in the first position. That is why the result depends on element order, as the existing comment on sumStreamA admits with its {-1, 5} versus {5, -1} example. The fix is to drop that clause and keep only the length check. I don't try to filter out -1 values anywhere in the array, because the goal is an ordinary sum, not a different sentinel rule.

The same condition is copied into sumStreamA, B, C, D, E and F, so all six need the same edit. If one is missed, the variants quietly diverge. I'm keeping the empty-array guard. The stream sum of an empty array would also be 0, but the guard makes the documented rule explicit and avoids touching the method structure. A null array still throws NullPointerException when `length` is read, and int overflow still wraps in the stream sum. The sumStreamA comment mentions both, so it keeps those notes. Its -1 example changes to say both orderings give 4. The sumStreamF comment also changes to say a leading -1 is summed. Some variants contain other lines that I don't change; those probably deserve a look to confirm that nothing else special-cases -1.

Tests should pin down, for every variant: an empty array gives 0, {-1, 5} and {5, -1} both give 4, a lone {-1} gives -1, and a null array still throws NullPointerException.